In the events tab setup, a local list that holds the machine event names for the input field's suggestion dropdown is called `data`. The comment says it shadows a field of the same name, which makes the code confusing to read. The local should get a clear name that cannot be mistaken for the field.

The setup code reads the `R.array.machine_events` strings into a local `List<Object>` called `data`. It wraps that list in an `ArrayAdapter` with `R.layout.row_value` and sets the adapter on `actionBarView.getInputField()`. The comment admits the local shadows the field `data`. Any later reference to `data` in this method therefore resolves to the local. A reader could easily think they are touching the fragment's real data when they are only touching dropdown suggestions. I'm renaming the local to `suggestions` and updating the comment so it just says what the list is for. I'm not going the other way with `this.data` qualifiers, because that leaves the trap in place for the next edit.

Only the declaration, the add loop and the adapter constructor use the local, so those three places change. I still need to check the rest of the method, including the item-click listener after the adapter is set. If it refers to `data`, that reference would now point at the field instead of the local, and the behaviour would change. Behaviour should otherwise be identical: the dropdown lists the same strings.